The applet init methods in DisplayImageBoolean, and likewise in the gray, color and morph display applets, wrap their image-loading code in an `if (this != null)` test that can never be false. It only adds noise and nesting. The setup should run plainly, with the same behaviour.

In DisplayImageBoolean's init, after reading the width and height parameters and registering the mouse listeners, the code creates the ManipulateImageBoolean, computes the cell size `parameter`, and calls setMakeItBoolean. All of this sits inside `if (this != null)`. Inside an instance method `this` is never null, so the branch always runs and the guard is dead. It also suggests some failure mode that cannot happen. The sibling applets (DisplayImageGray, DisplayImageColor, DisplayImageMorph) repeat the same pattern, so I'm removing the guard in all of them together to keep them consistent.

I'm not swapping the guard for a null check on the loaded image or anything else. That would change behaviour, and the goal here is a pure cleanup. I'm moving the statements, including the cell-size comment, up one level without reordering them. The division by imageBoolean.h and imageBoolean.w stays exactly as it is. No new test is needed beyond confirming that the applets still initialise and render as they did before.